The platform console screen, which shows platform stats and tenant status, uses accent colours such as purple, blue, cyan, teal, warning and danger, plus a muted text shade and a light border. These are not yet defined as shared theme colours. They should come from the app's shared theme so the console matches the rest of the app and stays consistent.

This console file already pulls AppCard and TenantStatusPill from the shared components package. Its colour references (AccentPurple, Blue, Cyan, Teal, Warning, Danger, Content3, BorderLight) should resolve to the app's theme package. That package is being filled with a Tailwind-like palette and a RaltalioTheme light scheme. The console accents are defined there as named values, some of them aliases of palette shades. Teal maps to Teal600, Warning to Amber600 and Danger to Red600, which matches the tints the pills and the Material scheme use. So all I need here is to import those eight names from com.raltalio.app.ui.theme. Declaring private copies in this screen would let them drift from the palette.

The list should hold only names the screen really uses. An unused import is only a warning, but a missing one breaks the build. Whether other screens need the same imports still needs a look. A compile of this module is the real check. A screenshot or preview test of the console could then pin the danger and warning tones to the shared Red600 and Amber600 values.